The detail screen's analytics events are being sent with empty names. Opening the detail view and answering right or wrong each call `StringDecryptor.decrypt("")` for the event name. As a result, the analytics backend cannot tell these events apart, or they may be dropped. Each event should carry a clear, readable name that is kept in string resources, matching what the other screens and dialogs in the app are moving to. That way the show, correct-answer and wrong-answer events can be tracked again.

Right now `DetailActivity` logs three events. On setup, after observing the result LiveData, it calls `logEventWithOptionsDefaults`. Where `isCorrect` decides the answer, it calls `logNonBlankEventDefaults` once on the correct branch and once on the wrong branch. All three get their name from `StringDecryptor.decrypt("")`. With an empty input there is no real name to send, so the three events can't be told apart. The non-blank variant probably just skips them.

I'll give each event its own string resource and read it with `getString` on the activity. That means importing the app's `R` class, and adding three new entries: one for detail show, one for answer right, one for answer wrong. Those entries have to exist in the strings resource file or the build fails. I'm not adding more literal inputs to the decryptor. A resource keeps the names in one place and matches how the dialog, task and phrase-list screens are handling their events in this same round of work.

Everything else in each call stays as it is: the long run of null arguments, the 131070 and 2046 default masks, `onBackPressed` on a correct answer, and the `loadingDialog` path on a wrong one. The `getString` calls sit in instance code while the activity exists, so a context is available.

A test should confirm that each path logs a non-empty name equal to its resource value. It should also confirm that the right and wrong names differ.